The application's list of open activities is modified from the UI-thread lifecycle callbacks and also walked by exit() on a Timer thread. Concurrent access can corrupt the list or cause crashes or skipped activities during exit. Access to the list should be made thread-safe.

activityList is appended to and removed from in addActivity and removeActivity, which the lifecycle callbacks drive on the UI thread. The existing comment says exit() runs on the Timer thread, where it loops by index over activityList and finishes each activity. isAppBackGround also iterates the list, casting each entry to FragActBase. Nothing coordinates these paths. A removal during exit's loop can shift indices so an activity is skipped, and an unsynchronized list can be left in a bad state. I make all four methods synchronized on the application instance. That is a smaller step than swapping in a concurrent list type, and it also makes each full iteration atomic with respect to add and remove.

One edge case matters. If finishing an activity inside exit() triggers removeActivity on the UI thread, that call now blocks until exit returns. It does not deadlock, because exit does not wait on the UI thread, as far as this method shows. If exit ever runs on the UI thread, the lock is reentrant, but removal during the loop could still skip items, and that still needs a look. Any other access to activityList elsewhere in the class should probably be synchronized too. A test should add and remove activities concurrently while exit runs and assert that there is no exception and that every activity is finished.